When an address has several segments ending in "区" after the city, getCounty puts too much into the county: it runs up to the last "区" and swallows what should be the town. The county should stop at the first district so each part lands in its own field.

In getCounty the county group's last alternative is a greedy ".+区". Say the address is a province and city followed by a district, then another part ending in "区", then more text. The greedy quantifier runs on to the last "区" it can reach, so county takes both district-level parts. The town group is optional and comes up empty or short, which leaves the county value wrong for that kind of address.

The smallest fix is to make that alternative lazy, ".+?区", so it stops at the first "区". The other county alternatives ([^市]+市, [^县]+县, [^旗]+旗) already stop at their first suffix through negated classes. I'm not turning this one into [^区]+区, because it should keep the same character range as before and only change how far it stretches. The town and village groups can then pick up the rest.

A test should feed in an address with two "区" segments after the city and check that county and town are split correctly. Addresses with only one district should give the same result as now. That also covers county-level cities ending in "市" and "县" or "旗" endings, which this change leaves alone.